In AddRoutine's removeCore, the reference to the coreUI entry for the rule is held in a variable named `current`. The name doesn't say which path it points to, and the method also deletes the matching `core` entry. Give it a name that makes clear it is the coreUI node, so readers don't mix up the two deletions.

removeCore builds a DatabaseReference to coreUI/uid/ruleId and stores it in `current`. It then calls removeValue on core/uid/ruleId inline, and finally calls removeValue on `current`. Each delete has its own completion listener that toasts and, in at least the coreUI branch, calls finish. Because one delete uses an inline path and the other a vaguely named variable, it is easy to misread which node `current` covers. I'll rename it to `coreUIRef`, matching the path segment it refers to. This fits the same cleanup in CoreCurtainActivity (devicesRef), CoreSensorActivity (runnable, uid) and SchedulerActivity (view).

This is a pure rename. I won't add a second variable for the core reference or reorder the deletes. Both listeners and their toasts stay the same, and so does the fact that the two removals run independently. The only other use of the variable is the removeValue call, so that is the one place that must change. No test change is needed beyond the build succeeding, though existing tests should still confirm that both paths are removed.